On the order creation screen, the code that loads the signed-in user's contact details reads as if it were about pricing. The callback and parser are named as price handlers, and the activity method is named after "yUserInfo", even though they all deal with a ContactInfo. This misleads anyone maintaining the order flow. The naming should match the real purpose, with no change in behaviour.

Right now UserInfoTask in CreateOrderActivity fetches from the show-user-info endpoint and wraps the response in a PriceParser. That parser's parsePrice actually maps the JSON data object to a ContactInfo. The task's callback is a PriceCallback, which presumably passes the result to applyYUserInfo. That method then sets the id card, real name and telephone fields and their buttons. Nothing here involves a price, and the names look like leftovers from copying the code. I'll rename the activity method to applyContactInfo and its parameter to contactInfo. The parser becomes ContactInfoParser with a parseContactInfo method. It can also drop the redundant cast, assuming JsonMapper.fromJsonObject is generic in the class it is given; I still need to check that. The callback gets a new ContactInfoCallback that calls applyContactInfo.

A plain rename is better than leaving the classes and just adding comments, because the wrong names are exactly what misleads readers. Before deleting PriceCallback I need to check that nothing else uses it. The callback's onSuccess casts to ContactInfo without a check, so it must stay paired with this parser. Behaviour doesn't change. A test would confirm that a sample response still fills all three buttons.